When a data model is encoded to protobuf, each field index writes its field names run together with no separator. An index over "A" and "B" comes out as "AB", and a reader cannot tell which fields the index covers. Composite indexes need to round-trip as a comma-separated list. Separately, the GUID/UUID string helpers now live with the other string utilities, and this encoder should use that home when it turns string and GUID default values into UUID bytes. Existing behaviour for those default values should stay the same.

The field-index encoder builds `FieldIndex` by calling `String.join("", index.getFieldNames())`. `IGraphIndex.getFieldNames()` returns a `List<String>`, so a single-field index encodes correctly. Any composite index, though, collapses into one opaque token. Nothing downstream can recover the boundaries, and two different field lists can collide: ["AB","C"] and ["A","BC"] both encode as "ABC". A comma delimiter is the natural fix. The string helpers already have a `parseStringToSet(..., ",")` style of splitting, so a consumer can split the value back apart. One caveat: a field name that itself contains a comma would still be ambiguous. Property names probably can't contain commas, but I should confirm that against the name validation rules rather than assume it.

The second part is mechanical. The default-value encoder calls `Utils.isValidGlobalIDString`, `Utils.getUUIDFromString` and `Utils.isValidUUIDString` in the `esriFieldTypeString` and `esriFieldTypeGUID` branches. These helpers belong with the other string routines in `com.esri.kgs.util.StringUtils`, so I import that class and point the calls there. The control flow stays exactly as it is. In the string case, a valid GlobalID becomes UUID bytes, and the code falls back to a plain string value if conversion throws. In the GUID case, the GlobalID check is followed by the looser UUID check, gated by `breakEarly`. The `Utils` import stays because other code in this file may still use it; I'll check whether anything else referencing the old methods needs updating.

The semantics of the two validators need care. A lower-case braced UUID passes `isValidUUIDString` but fails `isValidGlobalIDString`. That difference is why the GUID branch has two checks, and the move must not swap or merge them.

For tests, I want a composite index encoded through this class to yield "a,b" for fields ["a","b"], and a single-field index to stay unchanged. The utility tests should pin down the GlobalID round-trip through bytes, the upper/lower-case distinction, and the rejection of unbraced or non-hex input with `GENERIC_INVALID_GUID_VALUE`.